Icon creation and error logging are spread across several overlapping helper entry points. This view builds icons through IconFactory.fromIcon2 and logs failures through ErrorLogger.logException, while other parts of the app use differently named calls for the same jobs. The icon and logging helpers are being reduced to one consistent API, and this Facebook/Instagram info view has to move onto it so it keeps compiling and behaving as before. The branded Facebook and Instagram buttons should look the same, and failures should still be logged and shown to the user as they are today.

This view builds two circular icon buttons. It gets an IconDrawable for cmd_facebook and one for cmd_instagram from IconFactory.fromIcon2, then sets the white colour, a background colour, a 62dp size and a 2dp contour on each before placing it on the image views. It also has several try/catch blocks: one around the setup itself, one as a fallback when the Facebook page cannot be opened, one around a check that returns false, and one around opening a URL. Each of them reports through ErrorLogger.logException. In the fallback, the returned string is shown in a Toast.

The helpers are being merged. Other files are moving from fromIcon, coloredIcon, IconHelper.menuIcon and similar calls to IconFactory.create and its sized and coloured variants. They are also moving from ErrorLogger.logException and report to ErrorLogger.log. The fromIcon2 name appears to exist only because there is more than one icon enum class. If create accepts Icon2, this view can call IconFactory.create directly, with no cast and no wrapper. I keep the existing setter calls such as setColor, setBackgroundColorRes, setSizeDp and setContourWidthDp. Other files now call contourWidthDp and colorRes, so I still need to confirm that the setter names used here remain available on IconDrawable.

The most important edge case is the Toast. It depends on the logging call returning a String, so ErrorLogger.log needs a String return value, or at least an overload that returns one. Otherwise that fallback stops compiling. Every catch block keeps its current control flow, including the return false after logging. A test should confirm three things: both drawables are still built with the same size, colours and contour; a failure when opening the page still produces a Toast containing the logged details; and the boolean check still returns false when it catches an exception.